The offer booking flow breaks when an offer has no property sub-category or no membership context. The occupancy step, like the duration, package, upgrade, calendar and package-selection steps, should accept these missing values and still show its confirm button with the standard, non-Ultra-Lux styling.

Right now the occupancy listener declares `propertySubCategory` and `membershipContext` as non-null. The confirm button's colour scheme comes from calling `isUltraLux(parent.propertySubCategory)` and `isLuxPlusCta(parent.membershipContext)`. The parents that implement these listeners can't always supply both values, so I'm making both nullable. That has to happen together in every listener interface in this flow, and in the overrides in `OfferPackageViewModel`, or the types won't line up.

For the Ultra-Lux flag I'll use `parent.propertySubCategory?.isUltraLux == true`, so a missing sub-category counts as not Ultra-Lux. I'm also moving from the free functions to the property style the other view models already use. `parent.membershipContext.isLuxPlusCta` on a nullable receiver only compiles if `isLuxPlusCta` accepts a null receiver. I still need to check that, and make sure it returns false for null. Tests should check the colour scheme with a null sub-category, a null membership context, and both values present.